The publish confirmation dialog can be dismissed with the Back key or by touching outside it, and then the publishing thread waits forever because nothing releases it. The last check date is also recorded when the check did not really succeed, and one method leaves its database helper open when it returns. Any way of leaving the dialog should let the flow continue, the date should only be recorded on a real success, and the helper should be released.

The dialog is created with setCancelable(true), and the comment above it says every way out must clear mPublishThreadWait. Approve, Reject and Cancel do that, but a cancel by Back or an outside touch calls none of the button listeners. The flag stays true and the wait loop never exits. I will add an OnCancelListener that clears the flag, the same way the Cancel button does, and update the comment to include Back. I am not turning off cancelability, because users expect Back to close a dialog. Clearing the flag directly matches the Cancel path and starts no download or delete thread.

In the check routine, result can be true while cnt is negative. A negative cnt probably means the count failed, so updateCheckDate should also require cnt >= 0. In the method that ends with return result, helper is still open at the return, so I close it there. I still need to confirm that no earlier return skips this close. Tests should cover three things: Back on the dialog lets the thread continue, a negative cnt leaves the check date unchanged, and the helper is closed after the method returns.